Several click listeners have names that misdescribe what they do. The file-info popup's listener is called an "OK" listener, but it serves the rename, copy-name, copy-path, open-parent, search and clear buttons. The help dialog's next-page and previous-page listeners have generic "Ok"/"Click" names. Rename them so the names match their behaviour and readers aren't misled.

In FileInfoPopupWindow, a single PopupOkClickListener instance is attached to every action button: btnRename, btnCopyFileName, btnCopyFilePath, btnOpenParent, btnBaiduSearch and btnRegularClear. There is no OK button among them, so the name and its class comment ("OK-button listener") are wrong. I'm renaming it to PopupActionClickListener and rewording the comment to say it handles the popup's action buttons. The constructor signature stays as it is, with the popup, then the handler, then the item, so the call site only changes its class name.

The same problem exists in HelpDialog. Its own comments say HelpDialogOkListener is the next-page button and HelpDialogClickListener is the previous-page link, so they become HelpDialogNextListener and HelpDialogPreviousListener. Their setOnClickListener calls in HelpDialog are updated to match.

This is a pure rename with no change in behaviour. I still need to search the project for any other references to the old names. A test would only need to confirm that each button still dispatches to the same handling as before.